The launch hook that installs the tracing image pipeline refers to the pipeline factory through an unclear short name (`k` from `l.o.k.f`). Readers cannot tell what is being set up. It should name Fresco's `ImagePipelineFactory` directly, matching how `TracingProducerFactory` declares its parent, without changing behaviour.

Right now `CommonApplication` imports `l.o.k.f.k`. When `shouldHook` is true, it calls `k.a(TracingProducerFactory(config))`. `TracingProducerFactory` extends that same class. Its constructor takes an `l.o.k.f.i_2`, and its `h()` override wraps an `l.o.k.f.h_2`. None of these names say what they are. Going by the constructor and `h()`, they are the image pipeline factory, its config and the pipeline itself. I switch this file's import to `com.facebook.imagepipeline.core.ImagePipelineFactory` and call `ImagePipelineFactory.a(...)`. At the same time, `TracingProducerFactory` moves to the real `ImagePipelineFactory`, `ImagePipelineConfig` and `ImagePipeline` types.

The static entry point keeps its name `a`. Its purpose is unclear, though it probably installs the given factory instance. Renaming it goes beyond this change. I leave the reflective `initializeDrawee` block alone. Both files have to move together, or the argument type and the superclass no longer match. Other references to the old names probably need a look as well. A test should confirm that the project compiles. It should also confirm that with the hook flag on, `TracingProducerFactory` is still passed to `ImagePipelineFactory.a` and `h()` still returns a `TrackingImagePipeline`.